In the live lists, cancelling a reservation behaves like booking one. In the today view, and likewise in the recent view, a toggle that ends in cancellation (result 2) runs the same follow-up as a successful booking. The cancel should only refresh the list. Bookings also reach the backend under user 0 rather than the logged-in user, so reservations are not tied to whoever made them.

In TodayItemView, both click handlers call LiveManager.toggleYuyue and branch on the result. Result 3 shows the success toast and calls onBooked(vedio). Result 2 shows the cancel toast and then also calls onBooked(vedio), and the comment above the branch says both call it. onBooked is meant for a fresh booking, so running it after a cancel probably updates the booked state or count in the wrong direction. I am changing the cancel branch in both handlers to call changeListener.onChanged() so the view only refreshes, and rewording the comment to match. I still need to check that changeListener is always set before a click can arrive. Result 3, result 4 and the failure path keep their current behaviour. JinqiItemView has the same flaw, and I fix it there with yuyueListener.onYuyueChanged().

Separately, LiveManager.submitYuyue passes 0 as the user id to addYuyue. It should pass getUserId(context). The LiveManagerTest booking case should assert that the stored backend entry is "103:5", meaning it is recorded under the user saved at login.